In the lesson records list, the report section of a row sometimes shows even though that row's task has no sensor data. This happens because task ids gathered while drawing earlier rows are remembered and carry over into later rows. Each row's report visibility should depend only on the sensor list currently in use.

In getView the adapter loops over sensorlist and appends each sensor.taskid to the field sensortaskids. It then shows holder.reportrl when that list contains the row's taskid from trainingLogs. The field is final and is never emptied, so every getView call keeps adding ids. After a few rows have been bound, and after scrolling re-binds others, the check is run against all ids seen so far rather than against the current sensorlist. A row whose task is missing from the current sensors can still turn VISIBLE, and the list holds duplicate entries that grow without bound.

The smallest fix is to clear sensortaskids at the start of the population step, just before the sensorlist.size() check, and to update the field's doc comment and the comment on the visibility check to match. One option would be a local list built in each call. Clearing the field keeps the existing field and any other readers of it, which I still need to check. If sensorlist is empty, the cleared list correctly hides the report. A test should bind a row whose taskid is in sensorlist, then one whose taskid is not, and assert that the second row's reportrl is not VISIBLE.